The showcase highlight API is confusing to tune. Its setters for corner radius, circle radius and vertical offset take dp values, but nothing in their names says so. Some public fields are also named after things they do not do: on the calendar spotlight, a "radius adjustment" is really a horizontal shift, and "inset" and "margin" mean the same extra padding on different highlight classes. Every tutorial overlay should use names that state the unit and the real effect, and the same names should be used across all highlight types. The highlights on screen must look exactly as they do now.

Right now this fragment builds several showcase overlays: the expectation and cycle-info round-rect spotlights, the daily-input circle (at 33 with a -4 vertical offset, in several places), the calendar circle, and the today-data round rect. The calls mix two styles. setCornerRadius, setRadius and setVerticalOffset take small integers that are clearly dp. Next to them, fields like height, radiusAdjustment and inset get values already converted with LunaComposables.dpToPixels. A reader cannot tell from a call like setRadius(33) whether 33 is dp or px. They have to open the highlight class to find out, and that is how double or missing conversions creep in.

The naming is also misleading in places. On the calendar spotlight, radiusAdjustment is set to -2 dp in pixels. The other tutorial code sets a field called offset to the same kind of value on a round rect. The today-data spotlight uses inset, and the day-button highlight uses margin, for what looks like the same extra padding. I'm probably looking at one horizontal offset field and one secondary padding field, each with several names. So I'll rename at the highlight classes to unit-explicit setters and to offsetX and padding2, then update every caller here. The calendar tutorial runnable, the fragment task runnable and the tutorial action handler change along with this file. The plain padding setters in the calendar tutorial become direct pixel assignments through a new dpToPx helper, and tutorialShowCase on the calendar fragment becomes overlayView. Before the old radiusAdjustment name goes away, I still need to confirm it was really stored and applied as a horizontal shift. If it actually changed the radius, moving the -2 dp to offsetX would move the calendar spotlight sideways instead of shrinking it.

One alternative is to keep the old names as deprecated aliases next to the new ones. I'd rather not. Every caller is inside the app, and two names for one property is the same ambiguity I'm trying to remove. Another option is to make every setter take pixels and convert at each call site. That spreads dpToPixels calls everywhere and doubles the chance of converting twice. Dp-suffixed setters keep the call sites short, and the fields that are already assigned in pixels (height, offsetX, padding2) stay as they are, which makes the split between the two styles obvious.

The values themselves don't change. Several are negative (-4, -19, -15, -2, -10). dpToPixels casts to int, so fractional results truncate toward zero. Whatever the Dp setters do internally must match the old setters exactly, or the rounding of negative offsets will drift by a pixel. fixedHeight and the pixel heights of 157 and 119 dp are untouched.

I also need to search the rest of the project for any remaining uses of setRadius, setCornerRadius, setVerticalOffset, radiusAdjustment, inset, margin, offset and tutorialShowCase on these types. The compiler will catch most of them, but uses through reflection or in layouts would not be caught.

A test should check that, for a fixed display density, each renamed setter produces the same pixel radius, corner radius and vertical offset as the old setter did for the same inputs. That includes the negative offsets and their truncation. It should also check that the calendar spotlight's horizontal shift and the today-data padding keep their pixel values. Screenshot comparisons of the top-screen and calendar tutorials before and after would confirm nothing moved.